The class that holds the parsed reply to a GetNearestStopArea request is called StopsResult. That name is too generic. It does not say that it is the nearest-stops reply, and it sits beside NearestStopArea and NearestStopAreaResult without matching them. Rename the type so its name says what it holds. Every user of it, including the SOAP handler, the fetch utility and both screens that show nearby stops, should keep the same behaviour under the new name.

StopsHandler is a SAX handler. For each document it creates a fresh StopsResult and a fresh element stack. When it enters the NearestStopAreas element, at depth 4 with the expected parent path, it puts another StopsResult on resultHolder.nearestStopAreas. The class holds a code, a message and an ArrayList of NearestStopArea. Nothing is wrong in how it works. The trouble is only the name: "StopsResult" says less than its neighbours NearestStopArea and NearestStopAreaResult, and it hides that this is specifically the nearest-stops reply.

I will rename the class to NearestStopsResult and not wrap or alias it. A plain rename keeps one type, and every reference moves with it. In this handler that means the field, the return type of getNearestStops, the two constructions, and the class comment. No logic or path check changes.

Other places must change together, or the build breaks:
- NearestStopAreaResult.nearestStopAreas
- the return type of TravelUtils.fetchStops and its local variable
- the cast, method signatures and local variables in Stopmap
- the AsyncTask type parameters in RefinedSearchStopsList
- both activities' fallback that builds a code "2" result when there is no location

The class file itself moves to the new name. I should search the project for any other remaining "StopsResult" text, such as comments or reflection. A test should parse a sample GetNearestStopArea response and check that getNearestStops returns a NearestStopsResult with the same stops in order. It should also check that reusing the handler for a second parse carries over no stops.